The view-binding classes for the searched-books list holder, and the other adapters and fragments, look up their views through an opaque helper named `Utils.b`. Nobody reading them can tell what it does. They should use the descriptive Butter Knife-style lookup that returns a required view cast to the expected type. The classes would then be readable, consistent and easy to maintain, with each field bound as it is today.

Right now the `SearchedBooksListActivity$SearchedBooksAdapter$ViewHolder_ViewBinding` constructor assigns six fields through `Utils.b`. Those are the accession number, status and shelf/rack text views, the book title, the search image view and the `ConstraintLayout` background. Each call passes the source view, an `R.id`, a "field '…'" description and a class. That matches the shape of a required, typed view lookup, but the name hides it. The same helper shows up across many binding classes. One fragment already mixes `Utils.findRequiredView` with `Utils.b` and `Utils.c`, so the inconsistency is real. In the bus-stop adapter the ids also go through an unclear `R.ViewId` instead of `R.id`. I switch every field here to `Utils.findRequiredViewAsType` with the same id, description and target class. That keeps the binding order and the field-to-id mapping unchanged.

I prefer renaming the call sites over adding a `b` alias that forwards to the descriptive method. An alias would keep the unclear name alive and leave readers guessing. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that the helper is imported correctly. The sibling binding classes get the same treatment, including the `R.ViewId` to `R.id` fix. A test should inflate the item layout, construct the binding and check that every field is non-null and of the expected widget type.